Anonymous implementations of ProtocolBase.ResultListener across the app name their callback parameters inconsistently. One uses errCode/isLocal/errStr, others errNo/isNetError/message, i/isNetWorkError, or errorNo/isAPIError. Several of these names suggest a different meaning for the boolean than the others do. Readers can't tell what the flag means. The wanted outcome is one consistent, accurate set of parameter names everywhere these listeners are implemented.

In this activity every onFailure override in the ResultListener callbacks takes (int errCode, boolean isLocal, String errStr). Elsewhere the same callback's boolean is called isCacheData, isCache, state, isNetError, isNetWorkError or isAPIError. These are contradictory guesses at one flag. ProtocolGetBaseWithCache suggests it relates to cached data, but I should still check ProtocolBase to confirm. I'll settle on statusCode, hasCache and errorMsg for onFailure, and on result for onSuccess's Object where other files touch it. The other listener parameters get matching names too, such as datas for ReceiveListener.onReceive and jsonArray for ArrayDataListener.onArrayParsed. Renaming the interface alone wouldn't help, because Java doesn't carry parameter names into overrides. Each implementation has to be edited by hand.

In this file, none of the four onFailure bodies appears to use errStr or isLocal. That makes the change a signature-only rename, but I need to confirm no body references the old names. In other files, body references such as the toast calls and cacheListener.onLoadFail must be updated in step. Behaviour doesn't change, so no new test is needed. A clean compile across all listener implementations is the real check.